The app's Glide wrapper classes in app.converters use their own names, GlideRequestBuilder and GlideRequestOptions, and the builder adds custom methods, setPlaceholder and noTransition, where Glide already has placeholder and dontAnimate. Code in the adapters ends up reading differently from Glide documentation and from projects that use Glide's standard generated API. Callers should use the request type as GlideRequest, with the ordinary placeholder and dontAnimate calls, and still keep the app's own type through a chain. Loading behaviour, including the launcher-icon fallback and placeholder, must stay the same.

Right now the options class, GlideRequestOptions, extends RequestOptions and overrides a long list of setters: autoClone, useAnimationPool, clone, the optional crops, decode, diskCacheStrategy, override, priority, set, signature, transform and others. Each one casts the superclass result back to its own class. Most are declared to return RequestOptions, but apply, dontAnimate, placeholder and the varargs transform return the concrete class. The builder, GlideRequestBuilder, extends RequestBuilder and returns itself from apply, load and similar methods. It also adds setPlaceholder, applyOptions and noTransition as separate, non-overriding methods. GlideRequests builds only builders of that type in as(), and setRequestOptions wraps any options that are not already the app's options type.

The problem is naming, not behaviour. setPlaceholder and noTransition do the same work as Glide's placeholder and dontAnimate, which the builder inherits anyway. This leaves two ways to call the same thing, and only one of them keeps the app's builder type in a chain. The class names also differ from the GlideRequest and GlideOptions names that Glide's own generated API uses. That makes the adapters harder to read next to Glide's docs.

I could keep the old names and add aliases. That would add a third spelling of each call, so I'd rather rename. The options class becomes GlideOptions. The change there is purely mechanical: the class name, every cast target, the final return types, and the class comment that says each override narrows to this type. The override bodies and the RequestOptions declared return types stay as they are. The casts still depend on the base class returning an instance of this class, so that ClassCastException risk is unchanged. The builder becomes GlideRequest. setPlaceholder and noTransition become @Override versions of placeholder and dontAnimate that call super and return this. The annotation makes the compiler confirm that those methods really exist in the superclass with matching signatures. The stale comments that point at setPlaceholder go away with them.

Other code has to follow. In GlideRequests, the instanceof check and the new-instance wrap in setRequestOptions must name GlideOptions. If that check is not updated consistently, options could be wrapped on every set, or not wrapped at all. as() must construct GlideRequest, and the casts in load(Uri), load(Integer), asBitmap and asDrawable must target it. The comment there mentions loadUri, loadResource, b and c, names whose meaning is unclear. I'll rewrite it to point at load, asBitmap and asDrawable. SongAdapter and ArtistSongAdapter import and declare the builder type, and they call noTransition and setPlaceholder, so they move to dontAnimate and placeholder. GlideApp and any other references to either old name probably need a look as well.

One edge case is that calling placeholder or dontAnimate on the builder now dispatches to my override instead of going straight to Glide's. That is fine because the override only delegates to super and returns this. The adapters' two paths also have to keep working: an album-art path, or no path with the launcher icon loaded and used as the placeholder. Neither path changes in logic. clone on both classes still narrows with a cast, so it relies on super.clone producing the same runtime class.

A test should pin down the following. Passing a plain RequestOptions to setRequestOptions leaves a GlideOptions installed. Passing a GlideOptions instance is kept as is, not rewrapped. as(), asDrawable and asBitmap return GlideRequest instances. Chained calls to placeholder, dontAnimate, apply and load on a GlideRequest return the same instance. clone on GlideOptions and GlideRequest returns the renamed class.